The bank transfer part of the "My Earnings" screen is only tested when nothing has been paid out: the test checks that the amount reads ₹0 and that tapping the tile opens nothing. It never checks what happens once a payout has gone to the bank. I want the test data to include such a payout. The summary should then show that money under bank transfer rather than under earned, and tapping the tile should open a list of the earnings that were transferred. Without this, the payout view and its effect on the earned total can break unnoticed.

Right now the earnings summary test expects ₹179 earned. That is order 2003's margin plus the commission on friend 102's order. It also expects ₹250 pending, ₹70 processing and ₹0 for bank transfer. It ends by tapping ll_BankTransferAmount and asserting with assertNull on AppStart.waitForNextActivity(200) that no screen opens. The earned bucket check reads entries(earned).get(1).earnTypeCode and expects 1, so the commission entry is the second row, probably after order 2003's margin. The bank transfer flow is only ever exercised in the empty state.

I want order 2003's margin to count as already sent to the bank. The stub data the profile tests use needs a change so that this margin is recorded as paid out. That lives in the fixtures, not in this file, and I still need to check exactly where the payout is marked. Once it is, the earned total should fall to ₹59, which is only the commission. Bank transfer should read ₹120, the difference between ₹179 and ₹59. Pending and processing should stay at ₹250 and ₹70 because those orders are not involved.

I could keep everything in one test and just update the numbers, but the bank flow is a separate behaviour. It deserves its own test, which I'll call bankTransferListsTheEarningsAPayoutSentToTheBank. That test checks the ₹120 amount on the tile, taps it, opens the activity reached through next(), and reads the first row of rv_PaymentRecycleview. It should show " #2003", with the leading space, in tv_orderId and "₹120" in tv_earnAmt. The summary test then only covers earned, pending and processing, and it stops asserting on the bank amount.

The main risk is counting twice. The transferred margin must not also remain in the earned bucket. With 2003 gone from it, the commission moves to index 0. So the earned bucket check reads get(0) and still expects earnTypeCode 1, which also proves the transferred entry is absent. The offline/refresh test waits for the earned total after reconnecting. It should now wait for "₹59", or it would time out waiting for a value that no longer appears.

Cleanup follows from this. assertNull and AppStart are no longer used, so those imports go. An import for the bank transfer activity is needed. Together, the tests pin down four things: the tile shows the paid-out amount, tapping it opens the transfer list with that order and amount, earned excludes what went to the bank, and pending and processing are unaffected.